The Robolectric job tests in the jobs package, InspectionsListTest among them, can leak process-wide state from one test into the next. That makes results depend on test order. Every test class should finish by returning the app to a clean, fresh-process state, so each test starts isolated.

InspectionsListTest, like the other job tests (AccountLoginTest, AccountStartTest, ChecklistAnswerTest, MediaCaptureTest and the rest), runs under RobolectricTestRunner. It has no teardown at all. Robolectric gives each test a fresh Application, but static state in the app code probably survives between tests in the same JVM. That would include singletons, cached helpers such as DatabaseHelper, and analytics or login state. One test's leftovers can then change what the next one sees.

I want a single shared helper that clears that state, and each class calls it in an @After method. Putting the reset in one place keeps the list of things to clear from drifting across classes. Running it after each test rather than before also covers the last test in a run. The helper itself still needs a careful look to see which statics really need resetting. A check worth having is that running these classes in any order gives the same results.